The custom title-based views, starting with the checkbox view, read their disable, required and line-visibility flags by hard-coded attribute positions. When the attribute set's order changes, a view quietly picks up the wrong flag. Each flag should come from the attribute of its own name.

Right now `CustomCheckboxView` reads the `ViewTitle` typed array with bare positions: 4 for disable, 1 for required and 18 for the line-visibility flag. The title is already read through `R.styleable.ViewTitle_title`. Bare positions only hold while the styleable keeps its current order, so adding or reordering an attribute can shift any of them. A hint that this is fragile: position 18 is also read in the comment view, where it means title visibility. I will use the generated constants `ViewTitle_disable`, `ViewTitle_compulsory` and `ViewTitle_isVisibleLine` instead. I am not keeping the numbers and adding comments, because comments would still go stale when the order changes.

The defaults stay the same: false, false and true. The `?:` fallbacks still cover a null `ta`. The date, edit-text and comment views use the same kind of positions (disable, inputKind, autoFocus, inputMinHeight, inputSingleLine, isVisibleTitle), so they need the same treatment, and any other user of `ViewTitle` probably needs a look too. A test should inflate each view from XML with each flag set on its own and check the effect. For the checkbox, disable should turn `cbFollow.isEnabled` off, and the line should hide when isVisibleLine is false.